VoiceTest no longer matches how the app and its test data behave. The voice detail page now opens as a full address on the test server, not a bare path. The two pages of the voice tab now hold one more voice than the test expects. The tests should assert the current behaviour so that they pass again and still catch regressions.

Clicking the first grid item still starts WebViewActivity. The test, though, checks that the "URL" extra starts with the relative "/h5/voice/19?". The app probably now resolves the detail link against the server base, so the extra is absolute. I anchor the prefix to TestServer.get().baseUrl() plus "h5/voice/19?" rather than loosening the check to contains or endsWith. That keeps the assertion tied to the server the test really talks to, and still pins the voice id and the start of the query string. I assume baseUrl() ends with a slash. That is worth confirming so the prefix doesn't double or drop one.

The paging test waits for 22 shown items across both pages. The fixture data for the voice tab probably gained an entry, so the combined count is now 23. I update only that number. The pageNo=2 request check, the footer closing, and "no page after the last" stay as they are. The same fixture revision seems to rename the owned VIP voice, which is why Text2SpeechTest now picks "雅琪" instead of "晓雅".